When the daily bonus dialog opens, the "App_Started_Coins_Count" event reports a user-count range in its "Count" parameter instead of the user's coin balance. The dashboard for that event is misleading. It should report which coin range the user is in.

When the dialog shows, it logs "App_DailyBonus_Alert_Show" with the day and source, tracks "daily_bonus_show", and then logs "App_Started_Coins_Count". That last event takes its "Count" value from AdUtils.getUserCountRange(). The event name says coins, but the value is a user-count bucket, so the data never reflected coins. The cause is simply that the wrong helper is being called.

I will have this call take the bucket from AdUtils.getCoinRange() instead. I am not computing a range inline in the dialog, because every place that reports this event should share one bucketing rule. I still need to check that getCoinRange returns a non-null string in the same form the event expects. I also want to look for other places that send "App_Started_Coins_Count" with the user-count helper. A test should pin that, for a known coin balance, the "Count" parameter equals that balance's coin range. It should also check that the other events fired when the dialog shows are unchanged.